Several classes use terse local variable names such as `df`, `rv`, `m`, `p`, `mis` and `marker`, which make the code harder to read. In the presenter, `df` for the details fragment should get a descriptive name. Behaviour must stay exactly the same.

In MainScreenPresenter, when the current fragment is a BookingDetailsFragment, the code casts it to a local named `df`. If the vehicle is non-null, it sets `df.vehicle`, sets a new DetailsTableAdapter built from that field on `df.listView`, then calls `initMap`, `bindHeader` and `addBookingFooter`. The name `df` tells a reader nothing. It also sits near the `vehicleDetailsFragment` field in the else branch, so it is easy to confuse with it. I am renaming it to `detailsFragment`, which says what it holds without colliding with that field. This is a pure rename. The call order and the null-vehicle case, which leaves the fragment unchanged, stay as they are.

The comment names `df.vehicle` to explain why the assignment comes first, so it has to be updated too. Otherwise it points at a name that no longer exists. The same kind of cleanup goes into the cluster handler, web view client, summary fragment and mixed cluster fragment. No behaviour changes, so compiling and running the existing tests is enough.